In the ticket group list, scrolling to the bottom does nothing even when more pages exist. A pull-to-refresh started while another load is running never stops spinning. A tab switched to mid-load stays empty. The list should page and refresh reliably in every tab.

Today the scroll listener checks that the last item is visible and that `adapter.hasNextPage()` is true, but the branch body is empty, so the next page is never requested. I'll call `loadList(tag, adapter.getNextPage())` there. `loadList` only sends a request when no load is running. When it skips, nothing calls `finishRefresh` on the column's pull view, so a pull gesture during a load leaves the indicator stuck. I'll add an else branch that finishes the refresh of `pullRefreshViewHashMap.get(columnSign(tag))`, guarded against null because the view may not exist yet.

The third problem is the tab switch. If the user moves to another column while a request is in flight, that column's first load is dropped. In `loadListCall`, after stopping the loading view, I'll check whether the request's "Kind" differs from `columnIndex` and the current adapter `isFirstLoad()`. If both hold, I call `loadList(columnIndex, 1)`. The sibling list fragments need the same refresh fix, and two of them need the tab-switch fix as well. A test should pin down next-page loading at the bottom, a pull during a load finishing its refresh, and a mid-load tab switch ending up populated.